The short-drama content SDK cannot be installed as the delegate of `AdProxy`. The type `setDelegate` accepts is not the interface that SDK implements. App start-up needs to register the SDK so that calls through `AdProxy` reach it and do not fall into the no-op path.

`AdProxy` implements an interface whose simple name is `g`. Its `delegate` field and the `setDelegate` parameter are also written as plain `g`, so they resolve to that same type. The delegate the start-up code wants to pass, `TtContentSdk`, is probably built against `com.bytedance.sdk.commonsdk.biz.proguard.e5.g` instead. Two different types share the simple name `g`, so the one the field means cannot be brought in with an ordinary import. I will fully qualify the e5 `g` on the field and the setter. The alternative is renaming one of the interfaces, but that would ripple into every implementer and caller, while qualifying keeps the fix inside this file.

The documented null behaviour stays as it is: passing null still turns the proxy back into a no-op. Every forwarding method that calls into `delegate` now has to compile against the e5 `g` methods, and that still needs a look. The start-up class that calls `setDelegate` then `v(...)` and `g(false)` depends on this. A test should check three things:
- a `TtContentSdk` can be set as the delegate;
- a forwarded call actually reaches it;
- resetting to null restores the null-returning and false-returning defaults.